The mobile login screen and the IM sign-in step it chains into are written with Java 8 lambdas and a method reference. The app's main code probably has to build without relying on those language features, so these spots should use plain constructs instead. Nothing users see should change: sending a code, logging in, signing into the IM session and returning a result must behave exactly as now. That includes the mail login, which probably shares this screen and should pass the same flow: empty-address hint toast, code sent, login succeeds, user saved.

Right now MobileLoginActivity wires the send-code and login buttons with lambdas that call sendCode() and login(). In login() the account-login observable is subscribed on Schedulers.io() and then flatMapped through the method reference LoginNetWorkHttp.get()::rxImLogin before observing on the main thread. LoginNetWorkHttp.rxImLogin in turn builds its observable with a fromCallable lambda that calls TXLoginMgr to log in and then returns the bean. These are the Java 8 constructs I want out of this login path.

I'll replace each one with its anonymous-class equivalent: View.OnClickListener for the two buttons, and an io.reactivex Function<LoginBean, ObservableSource<LoginBean>> whose apply delegates to rxImLogin. That type matches rxImLogin's signature, so the chain's types stay as they are. One subtle difference is that the method reference evaluates LoginNetWorkHttp.get() when the chain is assembled, while the anonymous Function calls it inside apply. Since get() is probably a singleton accessor this changes nothing, but it is worth a glance. In LoginNetWorkHttp the fromCallable lambda becomes a Callable<LoginBean>, which needs the java.util.concurrent import. The scheduling stays put: subscribeOn(io), then flatMap, then observeOn(main).

The test code can keep its lambdas. What the tests should pin down is unchanged behaviour. The mobile login should still finish with RESULT_OK and leave the user signed in. A mail login test should click send-code with an empty account and expect the login_mail_hint toast. Then it fills an address, fetches the server's code for that address, logs in, and checks for RESULT_OK and that the saved user id matches the server's user for the saved token.